Our pay channel base class still declares its purchase cache, goods cache and payment as the older vivaiap `Coffer` and `Payment` types. The rest of the IAP service now works with the vivaiap `DataFetcher` and `PayChannelProvider` types instead, for example through the channel context informer and the dispatcher. Channel implementations therefore have to work across two sets of types. The base class and its abstract factory methods should use the current types. Every channel should then expose its caches and payment through one consistent API, with the same lazy, create-on-first-use behaviour as today.

Today `ChannelBase` holds `purchaseCache`, `goodsCache`, `payment` and `interceptorChain`. Each getter returns the cached field if it is non-null. Otherwise it calls the matching abstract `create*` method. The documented contract on `getPurchaseCache` is that a null result from `createPurchaseCache` is retried on the next access. The field types and the abstract signatures are still `Coffer<ProductInfo>`, `Coffer<SkuDetail>` and `Payment`. Meanwhile `ChannelContext.Informer.getPayment` is moving to `PayChannelProvider`. The viva client code around it is moving from `WarehouseProvider`/`Refresher` to `Warehouse`/`Appraiser`. The base class is the odd one out, and callers that hand its payment to the informer would probably no longer line up.

I could keep the old fields and convert to the new types in the getters. That would leave every channel subclass building objects of the old types, so we would carry two parallel abstractions for the same thing. I would rather retype the three fields, the three public getters and the three abstract `create*` methods directly to `DataFetcher` and `PayChannelProvider`. The caching logic and the null-retry behaviour stay exactly as they are, and `interceptorChain` is not touched. Only the imports and the declared types move.

Every concrete subclass overrides `createPurchaseCache`, `createGoodsCache` and `createPayment`. Each override has to return the new types, and these still need a look, along with any caller of `getPurchaseCache`, `getGoodsCache` or `getPayment` that relies on `Coffer`/`Payment` methods. A test should pin down three things. Each getter returns the same instance on repeated calls. A null from a `create*` method is retried on the next call rather than being cached. The payment exposed through the informer is the channel's `PayChannelProvider`.